Several test classes each carry their own copy of the same polling wait, and each copy has different limits and timings. SavedGamesTest and SettingsTest also each reset the app's static state in their own way. The waiting and the "fresh process" reset should each be done once, consistently, so the tests cannot drift apart and a new test can reuse them.

ConquestTest has a private until(what, done) that fails "never …" after 500 tries, each idling 20 ms and sleeping 10 ms. TutorialGameTest has its own until with 600 tries, idling 50 ms and sleeping 5 ms, and it appends Screens.describe(_tutorial) to the failure message. SavedGamesTest has a private newProcess that resets statics and clears CrashableActivity's _loaded by reflection. SettingsTest repeats a partial version of that reset. I'm moving both helpers into Screens as static methods and switching every caller over. In ConquestTest that means dropping the private until and the BooleanSupplier import, and calling Screens.until for the result wait on game::isFinishing.

I'm not keeping separate limits per test class. The shared until uses 600 tries with 50 ms idle and 5 ms sleep. ConquestTest therefore gets more tries and a different idle/sleep split, which should only make a slow pass more tolerant. The tutorial's failure message loses the window description, which I accept for a single shared form. The ConquestTest assertion that no second activity is started after the result window still pins down that only one result window opens.